The interface that the parser copies captured XML into is named XmlWriter. The name suggests a general XML serializer, but its real job is to record the raw subtree of elements the importer does not interpret, so it can be written back out on save. Rename it so the name says what it does.

XmlPartParser holds a writer field and exposes setWriter. A new writer is stored and its markRecordStart is called right away, and a null writer is ignored. While the writer is set, it gets a copy of every start tag, end tag and text event, including skipped ones. Handlers such as PictElement and ObjectElement set it, then read getRecordStart and getRecordEnd after clearWriter. DocxImporter implements it to record drawings, pict, object, fonts and similar parts into the document file. "Writer" hides that record-and-mark role, and it is easy to confuse with the classes in OOXML.writers.

I am doing a straight rename to XmlRecorder, not adding a new interface next to the old one, so that two names never exist for one concept. The field type and the setWriter parameter change here. Every import, cast and constructor parameter has to change too: RunHandler, DrawingElement, FontsPartHandler, FontsStreamReader and the element handlers, plus probably others that still need a look. There is no change in behaviour, so a compile and the existing docx round-trip tests should be enough to confirm nothing broke.